The `buildRef` methods of the page classes all take a local alias for `formRoot.attr`, but each page gives it a different unclear name. On page BPE501 sid3 it is called `imitateVar`; other pages use names like `ca`, `uP` or `ea`. That makes the long lines of expressions, restrictions and observers harder to read and harder to compare across pages. The alias should have one plain name that says what it holds, the same on every page, with no change to what any page computes.

Right now `buildRef` on this page copies `formRoot.attr` into a local named `imitateVar` and uses it for every reference. It sets plain expressions on 139 to 144, and 144, holding the page number 3, gets attribute 11 as its observer. It puts DateOk restrictions on 155 and 157 that show a message and clear the value, makes 160 a copy of 151, and has 161 drop an empty last element of 160. 164 and 165 do the same with 153, and the method wires up observers for 155 through 169. None of that logic is wrong. The trouble is only that `imitateVar` says nothing about what it is, and the array it stands for is the form's attribute table.

The cause is that each page picked its own alias for the same array. Sibling pages use `ca`, `uP` and `ea` for the very same `formRoot.attr`. When I compare a restriction here with the matching Loop logic on another page, I have to translate names in my head first. One name across all pages lets the same pattern look the same everywhere, so a wrong index stands out sooner.

I am choosing `attr` because it repeats the field it aliases, `formRoot.attr`, and the comments already speak of "attributes". I considered dropping the local and writing `formRoot.attr[...]` each time. That would make the already long restriction lines even longer, and `attr` is shorter. I also thought about a longer name such as `attributes`. That gains nothing over `attr` and makes the lines wider. The `Section[] n = formRoot.node` alias I leave as it is on this page. It is short and not misleading, and it is not what this task is about.

The risk in a rename like this is missing an occurrence or catching a wrong one, since the lines are dense and nest `VariableAttr(...)` inside `ExprForall`, `ExprIf` and `ActionAssign`. The compiler will catch a leftover `imitateVar`, because the old name stops existing. A wrong index would not be caught, so the rename must change only the name and keep every number. I also need to check whether `Page` or one of its parents has a field or method called `attr`. If it does, the local would shadow it inside `buildRef`. That is harmless here because every use means `formRoot.attr`, but I want to know about it. The comments in this method refer to attributes by number, not by the old name, so they need no edits. On the other pages, comments that write `ca[272]`, `uP[1006]` or `ea[236]` must be updated along with the code so they stay accurate.

The other pages need the same rename. That includes the comment on the BABM01 page that talks about "every ea[] index in buildRef", which should name the new alias. The `subNode` lines at the end of this method, setting subnodes 0 and 1 to 139 and 169, do not touch the alias and stay the same.

Since behaviour must not change, a test should pin the attribute graph after `buildRef` rather than the source text. It should build this page and check a few things: 144 evaluates to 3 and notifies 11, and 160 observes into 161. It should check that the restrictions on 155 and 157 still fire only for a filled value that DateOk rejects. It should also check that 161 and 165 keep 1 to length minus 1 when the last element is empty. If such a check exists or can be written for the other renamed pages, it is worth running those too.